The category screen reads the wallpaper category folder twice, once for the names and again for the image counts. That wastes work. It also means the names and counts could come from two different listings, so the adapter might pair a count with the wrong name. Names and counts should both come from a single listing.

Right now the background load in CategoryFragment calls WallpaperUtils.listWallpaperCategories twice. The first call fills categoryNames, or an empty list if it returns null. The second call, into categories, drives the loop that builds counts, or sets counts to null. The comment says index i of imageCounts matches index i of categoryNames only because both calls read the same folder. That is an assumption, not something the code ensures, and the second read is wasted work.

I'll make one call and build both lists from that single result. When categories is null, categoryNames becomes an empty list and counts is set to null, which is the same fallback as before. Otherwise categoryNames wraps Arrays.asList(categories) and the loop fills counts in that same order. I'll reword the comment so it says both lists come from one listing. A test should check that the names and counts line up by index, and that a null listing gives empty names and null counts.